Cashier price sorting, and the other code that reads a price's message, still casts it to ClientInfoMicro by hand, although the message is probably already declared with that type. The casts hide the real type and add noise. The sorting results should stay exactly as they are.

In OrderedComparator, kinds 5 and 6 compare two IPaymentSystemPrice objects by the locale field of their message. Kind 5 sorts ascending and kind 6 sorts descending by swapping o1 and o2. Each side casts message to ClientInfoMicro before reading locale. If the message field of IPaymentSystemPrice is typed as ClientInfoMicro, probably through a generic parameter, that cast does nothing, so I drop it and read message.locale directly. I keep the outer casts of o1 and o2 to IPaymentSystemPrice, because this Comparator is raw and takes Object.

The same pattern also appears in the billing system, the mega bonus screens and the super jackpot screen, and the tournament updater casts its message to TournamentData in the same way, so those get the same cleanup in the same pass. Before relying on any of this I still need to confirm the declared type of message. A test should check that kind 5 and kind 6 still return the same sign for the same pair of prices, including equal locales, which must compare as 0.